The token refresh interceptor and the authenticator use unclear OkHttp calls: a `b()` helper imported from `MediaType.Companion` and an `e(...)` builder method for setting the Authorization header. These names are not OkHttp's public API, and the code needs to compile and read clearly against the real library.

In `TokenRefreshInterceptor`, the request builder sets the bearer token through a method named `e`. `buildJsonBody` turns the content-type string into a media type with an extension named `b`, imported from `okhttp3.MediaType.Companion`. `TokenAuthenticator` uses the same `e` call when it retries with `preferences.deviceToken`. OkHttp's documented API for these is `Request.Builder.header(name, value)` and `String.toMediaType()`. I am switching to those. `header` replaces any existing Authorization value. `addHeader` would append a second one, which is wrong when re-sending a request that already carries an expired token.

The JSON media type string stays `"application/json; charset=utf-8"`, so bodies built by `buildJsonBody` are unchanged. The method and body swap when a new body is given also stays as it is. Other files probably use the same odd calls and need a search. A test should check that the rebuilt request carries exactly one `Authorization: Bearer <token>` header. It should also check that the JSON body's content type parses as `application/json` with `utf-8`.